TaskIn, like several other model classes in app.wedding.model, calls its Intrinsics helpers through single-letter names, e and a. It is unclear from those names what they do, and its doc comment repeats the unhelpful name. The related classes are moving to the standard Kotlin runtime Intrinsics with its descriptive method names. TaskIn should match them so readers can see at a glance that the constructor null-checks parameters and equals compares fields. Its behaviour must stay exactly the same.

Today the all-values constructor of TaskIn passes title, topic, note and dueTime to Intrinsics.e with each parameter's name, and leaves dueDate unchecked. equals does an identity and instanceof check, then compares the five fields in order through Intrinsics.a, returning false at the first mismatch. From the call sites, e is the parameter null check and a is null-tolerant equality. The names themselves say neither. PaymentIn, RecipientIn and ExpenseForm are being moved to kotlin.jvm.internal.Intrinsics, so TaskIn would be the odd one out if I left it.

I'll map e to checkNotNullParameter and a to areEqual, keeping the same arguments, order and name strings. I'll also fix the class doc comment, which names Intrinsics.e. I'm not adding a dueDate check and not touching hashCode, because this is meant to be a pure rename. The decoding constructor with the presence bitmask stays as it is. TaskIn's import block still needs a look, since it probably points at the same old package that RecipientIn imported Intrinsics from. I also want to search the other model classes that are not part of this batch for leftover e or a calls.

Tests should pin down what the rename must preserve. Passing null for title, topic, note or dueTime to the full constructor should fail, probably with a NullPointerException that names the parameter. A null dueDate should be accepted. For equals, two instances that are equal field by field should compare equal, including when both dueDates are null. Changing any single one of the five fields should make them unequal.